The filter panel code is hard to read and maintain. Its image-loading options, its GPU filter call and several settings and analytics calls use short, unclear method names, so no one can tell what a thumbnail request does or how an unlock is saved. The image adapter also sits in a different package from other views that share it. I want this view to call these operations by clear, descriptive names and to use the shared adapter package. Filter thumbnails, locks, unlock rewards and filter application must behave exactly as they do now.

Today the view sets the filter on gpuImage through a method named `m`, then renders from `handler.getOriginal()`. It does this both when saving a named filter and in `applyFilterAt`. Thumbnails load through Glide with `RequestOptions().n().m0(true).d0(R.drawable.loading_spinner)`. A filter counts as locked when its text is in `filterNames`, ads are not removed and `getSettings().getBoolean("Unlock" + text)` is false. The reward callback writes that flag, then calls `commit()` on the settings and `activity.logEvent(...)`. The adapter comes from `app.drawing.adapter`. Nothing here is broken in behaviour. The trouble is that `m`, `n`, `m0` and `d0` say nothing about what they do, and `getBoolean` and `commit` on our own settings wrapper hide what happens when a key is missing.

The need is readability and one home for the adapter. GPUImage has a `setFilter`, and Glide's `RequestOptions` has `fitCenter`, `skipMemoryCache` and `placeholder`. Calling them by those names makes each thumbnail request read as what it is: fit-center, skip the memory cache, spinner placeholder. I am not restructuring the request, for example into a shared static options object. The sibling binders (`ThumbnailAdapter`, `FilterItemFactory`, `EffectItemBinder`, `FrameBorderView`, `PhotoEffectView`) each build their options inline. A straight rename across all of them keeps the change mechanical and easy to review. Effect binders use `c()`, which becomes `centerCrop()`, so their cropping stays different from the filter thumbnails.

On the settings side, the boolean getter becomes `getBooleanOrFalse`, the write becomes `commitEdits` and the analytics call becomes `logAnalyticsEvent`. The one edge case I care about is a missing key. A filter that has never been unlocked has no "Unlock" + text entry, and it must still read as locked. I still need to look at the settings wrapper and confirm the old `getBoolean` returned false for absent keys, so the new name describes behaviour that already exists instead of changing it. I also need to confirm `commitEdits` persists the same way `commit` did, so an unlocked filter stays unlocked after a restart.

The rename has to land everywhere at once. The settings class, the activity's logging method and every caller need updating. The adapter also moves to `app.adapter.ImageAdapter`, and `FrameBorderView` switches from `ColorAdapter` to that shared adapter as well. Any remaining imports of the old `app.drawing.adapter` or `app.editor.adapter` packages need a search, or the build will break. `PhotoEffectView` picks up related renames too, `setAlpha` and `getIntOrZero`, which belong to the same cleanup.

A test should pin down three things. First, a fresh install shows the lock badge on a listed filter while ads are not removed. Second, after the reward callback the flag reads true on a new settings instance and the lock is gone. Third, applying filter index i twice in a row gives the same bitmap, because each application starts again from the original.